In MarqueeView, the inner FrameLayout's layout params are built from the bare literals -1 and -2. A reader has to know Android's sentinel values to see that this means full width and wrap-content height. The sizing should read explicitly so the intent is clear and easy to maintain. Behaviour must stay exactly the same.

In MarqueeView's setup code, the two TextViews tv and vs are inflated from resourceId, and a FrameLayout fl is created. Its layoutParams are set with FrameLayout.LayoutParams(-1, -2). These are the raw values behind MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning is hidden, and someone editing it could easily swap or mistype a number. I want to use the named constants instead. The class doesn't import ViewGroup yet, so I need to add that import.

I'll take the constants from ViewGroup.LayoutParams, their base definition, rather than through FrameLayout.LayoutParams. Either would compile, but the base class states most clearly where they come from. The numbers underneath are identical, so layout doesn't change at all and no other file has to change. The duplicated isFillViewport = true right after is untouched and out of scope here. A test only needs to confirm that fl still spans the parent width and wraps its height.